In the supplemental materials list, scrolling down loads the next page, but the result is handled as if it were the first page, because the loaded-result path always sees an offset of 0. Paged results should be handled at the offset of the page actually requested, so scrolling appends instead of restarting the list.

The scroll listener starts a MaterialsLoadTask with totalItemCount as its offset argument, but it never updates the fragment's offset field. The field's own comment says it stays 0 from onItemSelected and the first load. onMaterialsLoaded passes that field to showMaterials, so every page after the first probably arrives looking like a fresh first page. The task already receives the right number; only the callback side is wrong. The simplest fix is to set offset to totalItemCount in the listener right before starting the task, inside the same guard that shows the footer and checks hasMore. Then the field and the request always agree. I'm not changing the task's signature or passing offset back through the callback.

onItemSelected and the initial load still reset offset to 0, so a filter change starts over. I also update the field comment to describe the new behavior. Two things still need a look. Does showMaterials append when offset is nonzero? Does anything clear the footer so that a second page can be requested? A test should scroll past the first page and confirm that showMaterials receives the item count, not 0.